When a student opens a pending consent form, chooses "agree", signs on the signature pad and submits, the form should be approved and should no longer appear in their pending Consent Form list. Today that flow does not complete reliably. The signature may not come back to the form, the "Please upload signature." guard and the "Consent Approved Successfully" confirmation may not behave as expected, or the accepted form stays in the list. Students need to be able to accept a consent form end to end with a drawn signature, and the form should leave the list they still have to act on.

The consent form screen opens from the Consent Form item on the home screen. It shows a list of pending forms by subject, here "Field trip consent" and "Photo consent". Tapping a row opens the detail view, which has an agree radio button and a sign action that starts a signing activity for a result. It also has a submit button, which has the id btnSearch even though it submits. I have to trace what happens after signing. The signing activity should save the drawn pad to a file and return it as its result. The form should then show the attached signature in ivAttachSign and keep it for upload. Submitting without a signature has to be refused with "Please upload signature.".

The likely weak points are the result path from the signature activity, the storage permission handling before signing, and whether the approval request really marks the consent accepted on the backend or the fake backend. If the server-side state does not change, reopening the list still shows the form. So the fix probably spans the signature result handling in the form activity, the multipart upload of the signature, and the list query, which should return only unanswered forms. Those other files still need a look. I would rather make the real flow work than hide the accepted item on the client, because the list has to stay correct when it is read again.

Edge cases to check are these. Pressing submit after agreeing but before signing must show the toast and must not submit. Saving from the pad must finish the signing activity with a result the form can read. The form must finish after a successful approval so that the user goes back. Only the accepted form should disappear, and the other pending one must stay.

The test should drive the whole path as a user would. Log in as aarav and open Consent Form. Confirm that both subjects are listed, open the first one and check that its body says "Botanical garden field trip". Select agree and submit once, which should show the missing-signature toast. Grant the storage permissions, start signing, draw a stroke with touch events, save, and feed the result back to the form. Then check that the signature preview is visible, submit again, and expect "Consent Approved Successfully" with the form finishing. Reopening the list should show Photo consent and no Field trip entry.